The `VersionedParcel` base class keeps its method and class lookup caches in a project-specific `CacheMap` type, which ties the parcel code to that helper. Callers should be able to supply and use the standard AndroidX `ArrayMap` for these caches.

Today `VersionedParcel` exposes three public final fields, `readMethodCache`, `writeMethodCache` and `parcelizerClassCache`. Two are typed as `CacheMap<String, Method>` and one as `CacheMap<String, Class>`. The constructor takes the same three types and assigns them directly. Anything that builds a parcel, or reads these caches, has to use `CacheMap`. I want those signatures to use `androidx.collection.ArrayMap` instead. That is the collection the surrounding AndroidX-style code normally works with, and it removes the dependency on the custom map. I use the fully qualified name rather than an import, which keeps the change local to the declarations.

This changes the public constructor, so every subclass and call site that currently passes `CacheMap` instances probably has to switch to `ArrayMap`. I still need to check each one. Code that calls `CacheMap`-specific methods on these fields would also break and needs a look. The misspelled parameter names `readMethodCahce` and `writeMethodCahce` stay as they are. A test should build a parcel with fresh `ArrayMap`s, round-trip a versioned parcelable, and confirm the caches fill up and are reused.